On the TV audiobook screens, the code that remembers which view had focus before the side drawer opens does not build against the drawer listener. Focus should be recorded only while the drawer is idle, so closing the drawer returns focus to the right view.

FocusTrackingListener checks the drawer listener's state before storing newFocus in lastFocusedView. It does this in the detail info fragment branch and in the TvAudiobookPlayerActivity branch. It reads a property called `state`, but FocusStableDrawerLayoutListener keeps its state in `drawerState`, and both that field and `lastFocusedView` are private. So the tracking code probably cannot reach either one. I rename the reads to `drawerState` and make both fields public on the listener. I prefer that to adding a separate accessor, because the tracking code also writes lastFocusedView directly.

The tracking code also reaches into TvAudiobookDetailInfoFragment for binding, viewModel and focusDrawerListener, so those have to lose `private` as well. The idle check must stay, so that focus moving during the open or close animation never replaces the saved view. A test should open and close the drawer and check that focus returns to the view that was focused before it opened, not to one focused during the animation.